The Robolectric editor tests share note storage with one another. One test writes into a note under a fixed, hard-coded UUID. Nothing clears the store between tests, so whether a test passes can depend on what an earlier test in the same run left behind. When a wait times out, the test fails only with a bare assertTrue, which says nothing about what it was waiting for. Each editor test should start from an empty note store and create the notes it needs. A wait that never completes should fail in a way that makes its cause clear.

Today the editor tests (EditorRulesTest, NoteEditorTest, EditorTabsTest) call straight into NoteRepository and leave behind whatever they write. backClosesTheSheetThenSavesAPendingEdit builds a stored note by hand. It picks a literal UUID and calls NoteRepository.updateField(uuid, "title", "Stored"), so it depends on that call creating the note. A rerun or a neighbouring test reuses the same storage. Waiting goes through EditorPage.until. That helper idles the main looper in 50 ms steps and yields the thread until the condition holds, giving up after 10 s and returning false. Every caller wraps it in assertTrue, so a timeout reports only a bare AssertionError with no message.

I want a shared JUnit rule, Notes.freshStore(), that gives each test a clean store, and I'll add it as an @Rule in all three editor test classes. EditorTabsTest probably needs nothing else. I also want a Notes.save(title, html, time) helper that creates a real stored note and returns its UUID. I'd rather not keep a per-class @Before wipe or hand-picked UUIDs: the other test classes can use the same helpers, and saving through a helper says what the test means better than a single field update does. Flow.waitFor replaces until and should throw on its own when it times out. Failures then carry a message, and no call site can forget the assert. Since nothing will call until any more, I'll delete it from EditorPage. The ShadowLooper import stays there for now, but I still need to check whether anything else in EditorPage uses it.

The tests keep their meaning. The tick still goes GONE and the preview reads "one two". Back still finishes the activity and saves "late edit" over the stored body. The reopened note still shows "<p>Hello note</p>". The tests should now pass in any order and when run alone. Notes.save gives the note the body "<p>first</p>", so the pending-edit test now really checks that a later edit overwrites stored content.